Several Robolectric tests (onboarding conversation, purgatory, messaging service, channel conversation) each pin the app's foreground state by hand. Each one reads the sticky AppForegroundEvent from EventBus, posts its own, and puts the old value back afterwards. The process lifecycle is shared across every test in the JVM, so forgetting or botching that restore leaks state into other tests. I want one reusable way for a test to declare "the app is in the foreground" or "in the background", with the previous state always restored after the test.

Today the onboarding and purgatory tests store the sticky AppForegroundEvent in a field (foregroundBefore) during setUp. In tearDown they either re-post that value or remove the sticky event if there was none. In the middle of the test it posts new AppForegroundEvent(true) directly. MessagingServiceTest does the same inside a try/finally with a local "before" so it can flip the state to false after pausing and stopping the main activity. It is the same logic copied four times, and every copy carries a long comment explaining why the JVM-wide lifecycle forces this.

I'll pull this into a JUnit rule built on ExternalResource, next to the existing Screens rule in the base package. In before() it captures the current sticky event. A set(boolean) method posts a sticky AppForegroundEvent. In after() it restores the captured event, or removes the sticky one if nothing was there. I prefer a rule to a shared base class or static helper because two of these tests already use @Rule for Screens, and ExternalResource ensures the restore runs after the test, even when assertions fail. The explanatory comment can then live once, on the rule.

In OnboardConversationActivityTest, the foregroundBefore field, the capture and restore in setUp and tearDown, and the EventBus and AppForegroundEvent imports all go away. setUp and tearDown still start and stop the stub server. The test calls foreground.set(true) before delivering pushes. One edge case: if a test never calls set, after() simply re-posts the same value or removes an absent one, so nothing changes. The existing assertions (the next started activity, messages appearing, the notification after going to the background) keep checking the behaviour. The rule only needs to restore state so that test order doesn't matter.